In createRemoteContent in CompareLocalVsRemoteTask, the binary-file branch stores the diff content in a local variable just to return it on the next line. That needs an extra import of the deprecated-API class FileContent. Return the value directly and drop the import so the code is tidier, without changing behavior.

For binary file types, createRemoteContent wraps the remote bytes in a RemoteReadOnlyVirtualFile. It then calls com.intellij.openapi.diff.DiffContent.fromFile, puts the result in a local variable typed as FileContent, and returns it right away. The method's declared return type is already com.intellij.openapi.diff.DiffContent, so the narrower local type adds nothing. It is the only reason the file imports com.intellij.openapi.diff.FileContent, and that import probably draws an unused-or-deprecated warning.

I will return the fromFile call directly and remove the FileContent import. I am keeping the fully qualified DiffContent name rather than importing it, because the file also imports com.intellij.diff types and a short name could clash or confuse. The returned object is the same, so callers see no change, and the text branch stays as it is. Before deleting the import I should confirm nothing else in the file uses FileContent. No new test is needed. Existing compare-binary-file behavior should stay the same, and it is enough that the file compiles cleanly.